Every screen built on the shared base activity listens for the "com.baidu.android.pay.EXIT" broadcast so it can close itself. Today any app on the device can send that broadcast and close our screens. On newer Android versions, only this app's own senders should be able to reach that listener.

In onCreate, BaseActivity builds an IntentFilter for "com.baidu.android.pay.EXIT" and registers mExitReceiver with the plain two-argument registerReceiver. A dynamically registered receiver like that accepts the broadcast from any sender. Keeping it within the app is a registration choice. The flag for that, RECEIVER_NOT_EXPORTED, only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and fall back to the old call on earlier releases. There the behaviour stays as it is now. That means importing android.os.Build.

The existing comment says this registration must stay paired with the unregister in onDestroy. Both branches register the same mExitReceiver, so that pairing holds. I extend the comment to say why the receiver is not exported. Our own code that sends the EXIT broadcast probably still reaches the receiver, but I still need to check how those senders build the intent. A test should confirm that an EXIT broadcast sent from inside the app still finishes the activity on a TIRAMISU-level SDK. It should also cover the pre-TIRAMISU path.